After turning the image feed off and back on, the local gallery is collected more than once. When it is disabled, the image source stops, but the gallery collection keeps running, so thumbnails can reappear while the feed is off. Each re-enable then starts another collector. Disabling should fully stop gallery updates, and re-enabling should leave exactly one active gallery collection.

In `ViewStateCollector.emit`, enabling the feed builds a `LocalGalleryFlow` and a `LocalGalleryCollector` and calls `collectIn(galleryFlow, scope, galleryCollector)` on `controller.scope`. It keeps no handle to that collection. On disable, once `isListening.getAndSet(false)` flips, it unregisters `imageSource` and clears `galleryState.images`. The gallery collection keeps running on the controller scope, though, so it can push images back after the clear, and every later enable stacks one more collector.

I'll start the gallery collection inside `scope.launch` and pass the launched coroutine as the scope to `collectIn`, so the work is a child of a `Job` I keep in a `galleryJob` field. Disabling then cancels that job and nulls the field before the images are cleared, which means nothing can refill the list afterwards. I can't cancel `controller.scope` itself, since other work such as the image-source collection runs on it. Whether the `imageSource.changes` collection also outlives a disable still needs a look, but `unregister` probably covers it. A test should toggle enable, disable, enable and check that gallery updates reach the state only while enabled, and only once per update.